The main screen's activity is hard to read and risky to touch. It is full of bare numbers where Android constants belong: intent flags, visibility values, preference modes, toast lengths, SDK levels and intent action strings. It also has needless casts, a pointless object construction and a repeated call. The login-check response type and API method have garbled names that are shared with several fragments. I want the code cleaned up so each value says what it means and the names are readable, with no change to how the app behaves.

Right now the activity reads like a dump of raw values. `rateIntentForUrl` builds its flags from 1207959552 and ORs in 524288. The logout handler sets 67108864 and then adds 268435456 and 32768. Visibility is set with 8 and 0, and `getSharedPreferences` is called with 0 everywhere. The toast passes 0 for its length, and the share intent uses the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". Parts of the existing comments are there only to translate these numbers back into flag names. That tells me the code should just use the names.

Every replacement has to be the same value, or this stops being a pure cleanup. 0x48000000 is `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK`. 0x80000 is `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`, which shares its bit with `FLAG_ACTIVITY_NEW_DOCUMENT`, so the two branches still add the same value. The other mappings are CLEAR_TOP for 67108864, NEW_TASK for 268435456 and CLEAR_TASK for 32768. `View.GONE` is 8, `View.VISIBLE` is 0, `MODE_PRIVATE` and `Toast.LENGTH_SHORT` are both 0, and `Build.VERSION_CODES.LOLLIPOP` is 21. I'll keep the comments that explain intent, such as why the store page opens in its own task and why logout clears the task. I'll drop the parts that only spell out the numbers.

The casts on `findViewById` are redundant, because the generic return type already infers the field type. In `checklogin` the `tvrs.setVisibility(8)` call appears twice in a row. Setting GONE twice does nothing extra, so one call goes. `new APIClient();` sits in front of the static `APIClient.getClient()` and its result is thrown away. Before I delete that line I need to check that `APIClient`'s constructor has no side effects that `getClient` relies on. If it does, removing the line would change behaviour.

The bigger piece is the names. `CheclolgResponse` and `checklohins` are hard to read and hard to search for. I'd rather rename them to `LoginCheckResponse` and `loginCheck` than add readable aliases next to the old ones, because two names for one thing is worse than one bad name. A rename reaches past this file. The model class, the `APIInterface` method and every importer have to move together, and at least `HomeGameFragment`, `hOmeFragment` and `WithdrwalPointFragment` import the response type. Those fragments have their own garbled names too (`ContacatResponse`, `MeythosResponse`, `WithdraqwpointResponse`, `getacoundd`). They also cast `getActivity()` to `AppCompatActivity` just to reach `getSupportFragmentManager`. `FragmentActivity` already provides that method, so the same cleanup applies there. I'll do those alongside this file so the build stays consistent.

I'm deliberately leaving the control flow alone. The early return on a null body, the wallet and betting visibility branches and the empty `onFailure` all stay as they are. The same goes for when the balance text is read from prefs. Mixing logic changes into a cleanup this wide would make it hard to review. The serialized field names inside the renamed model must not change either. Only the Java type name moves, so Gson or whatever converter is in use probably maps JSON exactly as before, but I'll check the class for any annotations.

Since the goal is zero behaviour change, tests should lock in the observable values. One test should check that the intent from `rateIntentForUrl` has action VIEW, a URL ending in `?id=` plus the package name, and flags equal to 0x48000000 | 0x80000. A logout test should check that the login intent carries exactly CLEAR_TOP | NEW_TASK | CLEAR_TASK. The share intent should carry ACTION_SEND, type "text/plain" and the subject "Download the App". A test for `checklogin` with the renamed call should confirm that a false status still clears prefs and starts login.